When a bundle's router config maps a key to a "class.method" action rather than an activity class, the older activity router (registered at the bundle's priority) still claims that key. A lower-priority handler for the same key is then hidden. Only real activity routes should reach the older router, so actions no longer shadow other handlers.

Today registerRouter builds a RouteAction from the full configs map at the given priority and adds it as a listener on the ServiceContainer. It then registers each entry as a RouterAction with BundlePlatform's router. So an entry whose value is an action like "class.method" is also handed to the older router. That router can only start activities, yet it holds the key at this priority, which masks any lower-priority handler for it. The fix is to give RouteAction only the entries whose value loads as a class. I do this through Class.forName with initialize=false on the activator's class loader. Everything else counts as an action and goes to the platform router alone. I keep an insertion-ordered map so routes stay in config order.

The loop that registers every entry as a RouterAction stays unchanged, so actions are still served there. Possible edge cases: a class name that cannot be loaded from this class loader would be treated as an action, and a value like "a.B.method" might clash with a real class name. Both are worth checking. A test should check two things. An activity key still goes through RouteAction. A "class.method" key at this priority no longer blocks a lower-priority handler for the same key.